Setting up a call with Bob (Alice's account, Bob as a contact, a call placed from his contact details, optionally answered) exists only as private helpers inside the in-call test class. New tests for other call screens, such as conferences, need the same starting point. The setup should be shared across test classes so every call-screen test starts the same way without copying it.

Today InCallTest has a private callBobFromHisContact. It creates the Alice account and the Bob friend, opens the main screen, clicks the first row of contactsList, then clicks the first entry in numbers_and_addresses, and returns the opened CallActivity. A second private helper, answeredCall, takes that activity, takes the single call from core, has the remote side answer, idles, and returns the pair. Nothing outside this class can use them. The shared CallScreen object already holds diffListsOnMainThread, click and opened, so that is the natural home for them.

I'll move both helpers into CallScreen as callBobFromHisContact and answeredCallWithBob. Inside the object I can call click and opened directly, and the core comes from Start.core. CallScreen also needs the LinearLayout, RecyclerView, R and Call imports. In InCallTest I'll keep the two private names as one-line delegates so the existing tests don't have to change, and I'll drop its LinearLayout import. The behaviour must stay exactly the same, so InCallTest's existing assertions are what check the move.